The player code in package app.player does not build. Two of its imports, account.AdsManager and he.m0_2, name types that do not resolve. The player needs to compile again, with the ads manager and state-holder types pointing at real types, so playback work can continue.

The file imports AdsManager from the account package and an unclearly named m0_2 from he, and it uses both names in its body. Neither import resolves to a real type, so compilation fails before anything else can be checked. The ads component in account is probably TelroFenManager. m0_2 is used as a state holder, and that matches kotlinx.coroutines' StateFlow. The analytics.AmplitudeParams import stays as it is, because analytics now gets a typealias to amplitude.AmplitudeParams.

I could rename every use of AdsManager and m0_2 throughout the file. Import aliases are less work: "TelroFenManager as AdsManager" and "StateFlow as m0_2" fix the two imports and leave the body alone. That keeps the edit small and lowers the risk of mistakes. The cost is that m0_2 stays an unclear name, and I may clean that up later.

Two things still need a look. TelroFenManager has to expose every member the player calls on AdsManager. Each m0_2 use has to fit StateFlow's read-only API, for example reading .value and collecting, with no assignments. The check that matters is that this file builds and that its ads and state-flow calls type-check against the real types.